Several fields and locals in the game screen class have names that say the wrong thing, and that makes the code hard to follow. The level counter is called a score. The timestamp for splash rotation is called a retry time. The table of obstacle kinds is called a path table. The horizontal and vertical input states are called turnMode and moveState. The digit width is called colonWidth, and the mode parameter of startLevel is called settings. The names should describe what each value really holds, and behaviour, save data and tests should stay exactly as they are.

Reading this class, I keep tripping over names that contradict their use. levelScore is never a score. It is set to 1 on a new game and incremented after a level is won. It is saved and loaded as an int, shown after HG.text(56) in the level line, and drives the obstacle count, the timer and the target percent in startLevel. totalScore is the real score. lastRetryTime only gates the three-second splash image rotation and is zeroed when a splash load fails or a key is held. pathTable has the comment "Obstacle types", and its rows are type, image ID and effect duration. turnMode holds 1 or 2 for left/right, and moveState holds 3 or 4 for up/down. colonWidth is read from spriteInfo[11][3] under the comment "Digit sprite width". startLevel documents its parameter as "Mode index" but calls it settings.

These are public fields, so a pure rename is the right scope. I'll use levelNumber, lastSplashTime, obstacleTypes, horizontalMove and verticalMove, and inside methods digitWidth, mode and speedLimit, the last replacing horizontalCheck, which actually bounds both moveDx and moveDy. I considered also cleaning up the odd arithmetic such as the levelNumber shifts and divide by 1280, or the magic state numbers 1–4. I'd rather keep this change mechanical, so that any behaviour difference would point to a rename mistake and not a logic change. In the same spirit I'll rename the scratch names in the obstacle placement loop. b becomes used, valid becomes position, i1 becomes i. The skip-over-used-slots logic stays byte-for-byte the same.

One thing to watch is persistence. saveGameState and loadGameState write and read the level counter by position with writeInt/readInt, not by name. So renaming the field leaves the record layout unchanged, and existing saved data still loads. I just need to keep the read and write order intact.

These fields are public, so other code reaches into them directly. The MIDlet class sets game.levelScore = 1 when a mode is chosen, and the play tests assert on levelScore and index pathTable for effect durations. Those references have to move together with the field, or the build breaks. I'll grep the project for each old name, including horizontalCheck and colonWidth, to be sure nothing lingers. Comments and Javadoc should follow too, for example the @param on startLevel.

The edge cases are about missing a use site, not about values. Those include the levelNumber > 20 clamp in startLevel and the timer reset when time runs out. They also include the best-level record on a new best score, the option table reading and writing level 5, and the pause/unpause reset of both move flags. In moveAndCollide, the panel speed-up checks verticalMove for 3/4 when playerPanels[i][1] == 0 and horizontalMove for 1/2 otherwise. That pairing must not get swapped in the rename, because that would be a silent behaviour change.

For tests, the existing play tests already cover the right things under the new names. A new game starts with levelNumber 1. Winning moves levelIndex to 51 and levelNumber to 2. Each obstacle sets its flag and timer from obstacleTypes[type][2] and holds it for that many ticks. Save then load restores levelNumber 9 along with the other fields. If they pass unchanged apart from the identifiers, that shows the rename preserved behaviour and the save format.